On the employees chairs form, clearing the chairs count and pressing update should not send anything to the server. The form should stay open so the user can enter a valid number. Today an empty count is not handled, so a bad or blank value can go through or the screen can close.

The chairs form in the employees feature reads the count from textInputLayoutChairsNum and, on updateChairsInfo, sends the count, chair price and availability. An empty field probably reaches the conversion to a number unchecked. It then either fails or gets sent as a default, and the screen leaves the form as though the save worked. The fix belongs in the screen's update handler: if the count is blank or cannot be parsed, do nothing (or mark the field) and keep the form. I prefer this to relying on server validation, because nothing should be sent at all. The price field probably needs the same guard. That still needs a look.

In EmployeesTest, right after the form loads with 3 chairs, I clear the count and tap update. After a short idle, updateChairsInfo should still be on screen, checked with assertNotNull. The test then goes on to the existing valid update, 5 chairs at 65.5, which shows the form still works after the rejected attempt.